The language and policy screen tests each spell out the same back-button checks: opening the screen twice, tapping the back image, sending back key down and up, and asserting the activity is finishing. This duplication should live in one shared place so future screens reuse it.

In LanguageScreenTest, backImageAndBackKeyCloseScreen opens Setjt_Openwe once, clicks iv_back_seto and asserts isFinishing. It then opens a fresh instance, dispatches KEYCODE_BACK as ACTION_DOWN then ACTION_UP, and asserts isFinishing again. PolicyScreenTest repeats this for Setjt_Polisi with iv_back_setp. Only the activity class and the back-image id differ. Both test classes already extend AppTest, which has the generic open helper, so AppTest is the natural home for a shared assertion taking the screen class and the image id. A JUnit rule or a parameterized test would be heavier than the two-argument call the existing open helper suggests.

The helper can type its instances as plain Activity, because it only needs findViewById, dispatchKeyEvent and isFinishing. Two separate instances must stay, since the first is already finishing after the click. The KeyEvent import moves to AppTest. This file then no longer uses KeyEvent and can drop that import. The assertions themselves stay the same.